In the ETA arrival time picker, the boolean that decides between the AM and PM suffix is named `amPm`. That name doesn't say which value means PM, so readers have to check the comparison to know. I'd like it renamed to say what it means, with the displayed time staying exactly the same.

Inside the time change listener, `amPm` is set to `hrs >= 12`. It then picks "PM" when true and "AM" otherwise in the `String.format` call that fills `binding?.time`. The logic is correct, but the name covers both cases, so a reader can't tell whether true means AM or PM without tracing the comparison. Calling it `isPM` says directly that true means afternoon. That matches its only use, the ternary choosing "PM".

I'm keeping the change to a pure rename. The hour and minute handling and the 12-hour conversion (with 0 mapping to 12) stay as they are. The captured variable the ok listener reads is also left alone. A rename is enough to fix the readability problem. Nothing outside this lambda should refer to the local. If there's a test, it should still show that hour 0 displays "12:.. AM", hour 12 displays "12:.. PM", and hour 13 displays "1:.. PM".